The ECU communication tests that run against the simulated ECU are out of step with it and leave gaps. The identification test still expects a biogas unit with serial 5C01-0A17, but the simulated ECU should be checked as an ECOFUEL_MONITOR_LCD with serial 6001-0A17. Nothing covers the throttle-body and output tests sent from the monitoring screen, or setting the total and partial hour meter. These are commands that technicians use. Their units (0.5 % steps, tenths of an hour) and their rejection rules should be checked end to end, as the monitoring screen reads them back.

Today the identification test asks `getIdentificacao()` for the model and serial and compares them with `ModeloECU.ECOFUEL_BIOGAS` and "5C01-0A17". The simulated ECU is the one to test against now, and it should identify as `ECOFUEL_MONITOR_LCD` with serial "6001-0A17". So those two expectations change. The rest of that test stays as it is: the formatted serial must equal the raw one, and the software version must be at least 58.

The larger need is coverage of commands that have no test yet: `testarBorbolela`, `testarSaida` and `configurarHorimetro`. Checking only that each call returns without error would prove little. What matters is that the values the ECU takes in are the ones the GUI shows afterwards. `OpcaoMonitoramento_TesteBorboleta` sends the throttle target in 0.5 % steps, and `TelaHorimetro` sends tenths of an hour. So each test reads back the relevant monitoring frame and checks the decoded value through `MotorMonitor.get` with `MonitoramentoEnum`.

For the read-back I want a small helper that does the same thing `MotorMonitor.popularDados` does. It calls `lerMonitoramento(comando)` and copies 60 bytes, starting at offset 4 of the response, into the `MAPA_PADRAO` row of the singleton monitor at the command's ordinal. Driving `popularDados` itself would probably pull in the monitoring loop or GUI wiring. Decoding the raw bytes by hand in the test would duplicate the scaling logic, and it would not catch a mismatch between the ECU and `MonitoramentoEnum`. Going through `MotorMonitor.get` keeps the test honest about units. The cost is that the helper must keep the same offset and length as `popularDados`. The singleton also carries state between tests, so each test writes the row it reads just before reading it.

The throttle test first gets the identification, sends the password, and zeroes the minimums and maximums. It then commands 121 on module 0 and expects 60.5 in `F1_GAS_BORB_ABERTURA`. In the same frame it expects calibration done (1), MAP 0 and engine temperature 25. Battery voltage is checked against the range 12.4 to 12.8, not an exact value, so a small simulated drift does not break the test. For the bounds, 199 must be accepted and 201 rejected with `EcuErrorResultException`. After an output test on module 0, both the throttle and the output test on module 1 (speed) must fail, because this is a gas ECU.

The hour-meter test sets the total to 12346, sets the partial to 0, reads frame S1, and expects 1234.6 total and 0 partial. Setting the total already clears the partial, so the explicit zero mostly mirrors what the screen sends. The key rule is that the partial cannot exceed the total, so a partial of 12347 must be rejected. The float comparisons use exact equality. That works only if the decoding produces these exact values (60.5, 1234.6). I should confirm the scaling in `MonitoramentoEnum` before relying on it.

Outside this file, the simulated ECU probably needs to handle these commands and enforce these limits, and to report the new model and serial. That still needs checking there. The test file itself needs imports for `MonitoramentoEnum`, `MotorMonitor` and `MotorMonitorMapaEnum`.